When an MRAID property has no value, its toGet() returns null. The query builder then appends the literal text "null", with a separator, into the URL query string. Such properties should be left out entirely, so the generated query string stays clean and only carries real key/value pairs.

Right now getUrlPropertiesToString walks the list and skips only null list entries. For every other property it appends "?" or "&" and then whatever property.toGet() returns. StringBuilder turns a null String into the four characters "null", so a property whose toGet() yields null produces something like "?a=1&null". Because the separator is chosen from query.length(), a leading null pair would even get the "?" itself. I want to fold both cases into one check: compute the pair first (null if the property is null), skip when it is null, and only then append. That keeps the separator logic correct, since the length check happens after skipping.

I'm not filtering empty strings. The task only covers null pairs. The Javadoc should say null pairs are left out.

Tests should pin down three things: a list with a null-returning property between two real ones gives "?a=1&b=c", a list whose first property returns null still starts with "?", and an all-null list gives an empty string.